TelleVoTimerButton calls its scene-graph and label helpers through short names that are hard to read: k, V0, S1, h1, s2, Z2. Other buttons and scenes are moving to descriptive equivalents. This class should use the readable names too, with the same behaviour, so the countdown button's layout, visibility and click logic are easy to follow and maintain.

Right now the constructor adds countdownLabel via k, sizes and positions it relative to V0(), which is the button width, and the enter listener opens ZalvaNixDialog with Z2(). refreshCountdown hides the button with S1(false) when ZalvaNixManager isn't active. Otherwise it shows the button if h1() reports it hidden, then updates the label with s2. I'll map these to addActor, getWidth, openNow, setVisible, isVisible and setText. That matches how TelleVoButton and FailedRecruitButton are being updated, so the sibling classes read the same way.

O1 and I1 have no clear readable counterpart in the sibling edits, so I'll leave them as they are for now. I won't guess at what they mean. This is a pure rename and needs no logic change: the guard that only calls setVisible(true) when the button is hidden stays as it is. The main risk is a mismatched mapping. A quick check should confirm that the button is still hidden while ZalvaNixManager is inactive, shows formatted remaining time when active, and that a click still opens the dialog with the "ClickTelleVo" source.